Reading a stored string from the shared preference helper currently goes through a method called getString2. The unclear "2" suffix confuses anyone reading the auth, account, feedback, analytics and push code. Every caller should read preferences through a plainly named getString on the helper, and each stored value should load exactly as it does now.

In RenrenAuth's token loading, five keys come back through getString2. If renren_access_token is null or empty, onAuthorizeFail runs. Otherwise an ExpiringToken is built and the expiry and uid are parsed with Long.parseLong and Integer.parseInt, and the session token and secret are read. The same accessor is called in QZoneShare, UserAccount, FeedbackActivity, Analytics, LoopServicePush and WeiboTokenStore. The fix is a rename: every caller moves to getString. I am not adding a wrapper or keeping both names, because two accessors would invite drift. The renamed method must still return exactly what getString2 returned, especially for a missing key.

That is the edge case I need to check in PreferenceHelper. RenrenAuth guards against null. FeedbackActivity calls trim() on the result directly, so if getString2 returned an empty default and getString returns null, the feedback screen would throw. The parse calls also depend on the stored format. The rest of the project needs searching for leftover getString2 callers. A test should store Renren values and check that token, tokenExpires, uid and the session fields load. It should also check that an empty token still reaches onAuthorizeFail, and that a missing feedback draft still gives an empty string.